Each pan or zoom-settle event on the cutter view schedules its delayed reset on a freshly created timer. Every call leaves another background timer thread alive, so thread count climbs during normal use and can keep the app from exiting cleanly. The delayed reset should keep working without piling up threads.

In onCenterChanged, when cutterView is neither scaling nor touched, the listener cancels cutterView.pendingTask, builds a new IdleResetTask, and schedules it 100 ms out on a brand-new java.util.Timer. Cancelling the TimerTask does not stop its Timer, and each Timer owns a non-daemon thread that stays alive until the Timer itself is cancelled or collected. With center changes arriving continuously during a drag or fling, threads pile up, and because they are not daemon threads they can hold the JVM open.

I'll keep one Timer per listener, created as a daemon with Timer(true), and schedule every task on it. Cancelling the previous task still works as before, because TimerTask.cancel is enough on a shared Timer. I prefer this to calling cancel on a per-call Timer: that would need the Timer stored beside pendingTask, and it would still create a thread per event. The remaining risk is that a task throwing an exception kills the shared Timer, after which schedule throws IllegalStateException; IdleResetTask probably needs a look for that. A test should fire many center changes and check that only one timer thread exists and that the reset still fires once after 100 ms of idle.